The Robolectric tests each keep their own copies of small helpers: reading a view's text, reading a dialog's message, and clicking then idling. MyInfoTest even borrows `click` from SettingTest. These duplicates can drift apart. The tests should share one definition of each helper so they behave the same everywhere.

Today MyInfoTest imports `click` statically from SettingTest and keeps a private `text(MyActivity, int)` that casts `findViewById` to TextView. OrderTest, PointRecordTest, ShopTest, LockerTest and HomeTest each hold their own `text` overloads, and SignInTest, ShopTest and HomeTest repeat `message`. The click helpers also differ. LockerTest asserts that `performClick` returns true and then idles. HomeTest ignores the return value and waits through `waitFor(() -> true)`. Every test already extends AppTestSupport, so that base class is the natural home: protected static `click`, `text(Activity,int)`, `text(View,int)` and `message(Dialog)`.

I am keeping the stricter click, the one that asserts `performClick` and then idles the main looper. A click on a view with no listener should fail loudly. That means HomeTest's clicks now fail if a view has no listener, so those call sites still need a check. `message` takes Dialog, and an AlertDialog argument still resolves to it. `text(Activity,int)` covers MyActivity. SettingTest probably still defines its own click, and MyInfoTest's import of it from SettingTest goes away. Unused imports like TextView, View and Activity go too. The existing tests passing unchanged is the real check.